Leaving listening history to go to account edit does not take the user back to the account edit screen they came from. That holds whether history was opened from account edit directly or through blocked tracks. The user should land on the existing account edit screen, and the back stack should not grow.

Right now NavigateFromListeningHistoryToAccountEdit builds its navigationAction as openScreen(NavDestinations, false). It passes the NavDestinations object itself rather than a specific destination, so it does not clearly point at account edit. Even if it opened the right screen, it would push a new one on top of the history screen, and possibly on top of blocked tracks too. Pressing back afterwards would then return the user to screens they meant to leave.

Account edit is always already on the stack below history, so I'll call popBackStack(R.id.kidAccountEditFragment, false). This pops back to that fragment and keeps it, since inclusive is false. It works for both entry paths: account edit → history, and account edit → blocked tracks → history. For this I need to import com.spotify.kids.R, and the NavDestinations import is no longer used. One edge case: if history were ever reached without account edit on the stack, the pop would probably do nothing, so that case needs a look. A test should check that the effect calls popBackStack with kidAccountEditFragment and inclusive false, and that it never calls openScreen.